Across our repositories, the success callbacks that push GraphQL results into LiveData name their parameter `pokemon`, even though they receive cart data, login results, wishlists, banners and so on. The name is misleading, and anyone reading the code has to stop and work out what the value is. The callbacks should use a neutral, descriptive parameter name that fits every response type, applied the same way in every repository. Nothing else should change: each callback should still wrap its data in `Resource.Success` and assign it to the same LiveData.

Each repository today has a set of small handlers. One sets a LiveData to `Resource.Loading()`, a success handler sets it to `Resource.Success(x)`, and an error handler takes a `cause` string. In the cart and checkout repository there are many of these, for example `whenSuccess`, `whenSuccessAdd`, `whenSuccessGet`, `whenSuccessMergeCart` and `whenSuccessNotifyInStockAlert`. Each takes a generated Apollo type such as `CreateEmptyCartMutation.Data` or `GetAllCartItemsQuery.Data` and assigns it to its own result LiveData. Every one of those success parameters is called `pokemon`. Where that name came from is unclear, but it says nothing about the value, which is always the `Data` of the operation.

The problem is only about readability. The types are correct and the behaviour is correct. The parameter name simply fights with the type next to it. The same pattern repeats in the other base repositories: login, social login, reset password, register, wishlist, store pickup, best sellers, banners, FAQ, browsing history, deals, ads images, brands and product SKU. So a fix in one file alone would leave the code base inconsistent.

I'll rename the parameter to `data` everywhere. It matches the `.Data` type each handler receives. It is also generic enough to fit all of them, so each one doesn't need its own name like `cartData` or `loginData`. Another option would be to fold all these handlers into one generic helper. That is a larger refactor that changes structure. What's asked for here is a pure rename, so I'll keep the handlers exactly as they are.

The rename carries some small risks. In Kotlin, parameter names become part of the call site if anyone calls these functions with named arguments. The cart handlers are private, so only the method references or lambdas inside the class can reach them, and those don't depend on the name. The base repository `whenSuccess` functions are public, though. I still need to search the project for any `whenSuccess(pokemon = ...)` style calls, probably in view models or tests, and update them. I also have to watch for shadowing. Inside these one-line bodies, `data` doesn't collide with anything I can see. But if a class has a property called `data`, the bare reference in `Resource.Success(data)` would now resolve to the parameter. That is the intended meaning, but it's worth checking. The existing KDoc on `whenSuccessAdd` and on the SKU repository's `whenSuccess` doesn't mention the parameter name, so those comments can stay as they are.

Beyond the files I'm touching directly, the same rename applies to any remaining repositories that follow this template. A project-wide search for `pokemon` should find them all, including any stray uses in comments or tests. The formatting of each file stays as it is: the two-space indentation in some repositories and the `result.value=` spacing in others are left alone, so the change stays a pure rename.

Testing should confirm that nothing in behaviour moves. For a representative handler, a test that invokes the success path should show the LiveData moving from `Resource.Loading` to `Resource.Success` holding the exact `Data` instance that was passed in. A matching error-path check should still produce the existing error resource. If existing repository tests already cover this, they should pass unchanged. A successful compile across all modules is the main proof that no named-argument call site was missed.